The profile picker adapter points at resources through R.layout2 and R.style2 when it inflates its row layout and sets the title text appearance. These should go through the standard R.layout and R.style classes, matching the other views that reference resources, so the references resolve consistently.

Right now the adapter inflates profile_picker_list_row through R.layout2 when there is no recycled row. It also sets the title text appearance from R.style2.TextAppearance_FDS_Medium. It is unclear why these nested classes exist. The rest of the adapter already uses the ordinary R.id.content_view. Other views are moving their layout2, style2, dimen2 and drawable2 references to the plain R classes, and SectionedProfileAdapter inflates the same profile_picker_list_row, so this adapter should follow. I am only changing which class each resource is looked up through. The recycling logic, the null check on imageUrl and the accessibility role stay as they are.

The main risk is that R.layout or R.style lacks an entry with these names. I still need to confirm that profile_picker_list_row and TextAppearance_FDS_Medium exist there and refer to the same resources. Other callers of the *2 classes still need a look. A test should check that a row inflates, shows the title with that appearance, and is rebound fully when recycled.